The "my wallpapers" grid no longer lines up with its reworked owner view, whose members were renamed and regrouped. The grid's tap handling must keep working as before: the leading "add" tile opens the image picker, and any other tile opens the set-wallpaper screen for that wallpaper file.

The click listener handles two cases. An item id of 0 is the leading "add" tile, and for it the listener calls owner.onAddItemClick(). Any other tap builds an Intent for WallpaperSetActivity, using a file Uri taken from owner.wallpapers.get(i - 1), and starts it with request code 1. The owner view is being reorganised. The list field becomes wallpaperNames, the receiver field becomes installReceiver, and the add-tile action is probably now reached as the static MineWallpaperView.pickImages(owner). So this listener has to follow those names, the same way the grid adapter and WallpaperChangeReceiver do.

I want to keep the behaviour exactly as it is. The listener still checks the id j for the add tile and still indexes the list with the position minus one. This only holds if the adapter's getItemId returns the position, so that needs a look. The tile count stays at size plus one.

A test should check three things. Tapping position 0 launches the picker and starts no activity. Tapping position k opens WallpaperSetActivity with the Uri for entry k-1. That request uses code 1.